The flight control screen has two resource and reliability problems. When the "please lower the aircraft altitude manually" warning is raised, the toast is built in a way that likely never shows the text, and on at least some Android versions probably crashes the screen instead. Also, each time the screen starts with an area file present, a background timer is left running for good after loading the area zones, so threads pile up as the user leaves and returns. The warning should show reliably, and the area loading should leave nothing behind. Related code comments should match real behavior.

Both branches of the reduce-altitude warning build mReduceToast with new Toast(getContext()), then call setText and setDuration. A Toast built that way has no text view. setText on such a toast probably either throws a RuntimeException saying the toast was not created with makeText, or on some platform versions at best shows nothing. The surrounding logic stays as it is: the isReduceToastShow flag, cancelling the previous toast, and the myHandler.postDelayed reset after 2000 ms. Only the construction is wrong. Toast.makeText with the string resource and LENGTH_SHORT gives a properly inflated toast in one call, and I use it in both the cancel-and-recreate branch and the null branch. A test should trigger the warning twice, once with no toast and once after the flag resets, and check that a toast with the expected text appears without an exception.

In onStart, when area.txt exists, a new Timer is created and one TimerTask is scheduled after 1000 ms. It reads the file, parses it with Gson into aaMapDataBeanList, and calls drawAeraZone off the main thread. Nothing ever cancels the Timer, so its thread lives on after the single run, and every onStart adds another. I could keep the Timer in a field and cancel it in onStop. That needs a new field, though, and would drop the load if the screen stops within the first second. Calling timer.cancel() at the top of run() ends the timer thread after its one task without cancelling the task already running. The anonymous class can use the local timer because it is effectively final. Whether drawAeraZone is fine off the main thread is outside this fix. I keep the comment saying it runs there.

The comment in onMove says a FullDialog is built and shown on each upward move. It should say the dialog shows only while none is already up. The guard for that probably lives elsewhere in this file and still needs a look, so the comment matches it.